PasswordChangeForm's static properties array, and the constructor's local copy of it, are typed with the app.ui.screens.KProperty class. The delegate machinery works on Kotlin's own kotlin.reflect.KProperty. The address form view models are being switched to kotlin.reflect.KProperty for the same arrays, and this form should match them. Its property references should carry the standard Kotlin reflection type, so that they line up with what the reflection factory and the validator's provideDelegate expect, and so that the forms stay consistent.

Today PasswordChangeForm imports app.ui.screens.KProperty. It uses that type for the static properties field, for the array it builds in the static initializer, and for the local props variable in the constructor. The array has three entries. The first is reflection.g over a DelegatedPropertyReference for "currentPassword". The other two are BitOps.propertyOf calls for "newPassword" and "newPasswordConfirmation". The constructor then hands props[0] and props[1] to provideDelegate, and the comment warns that the order fixes indices 0 to 2. The address form view models type their arrays with the equally unclear w_2 and are moving to kotlin.reflect.KProperty. This class should carry the same standard type. The helpers that fill the array and the delegate provider that receives the elements presumably deal in Kotlin's KProperty, so the local type is the mismatch.

I'll write kotlin.reflect.KProperty fully qualified wherever the type appears and drop the app.ui.screens.KProperty import. I could have imported kotlin.reflect.KProperty by its short name, as the address forms do. I use the full name here because the short name KProperty is already tied to the app.ui.screens class in this package's context, and qualifying it rules out any ambiguity. The array contents, their order and the indices stay exactly as they are.

Other code probably reads PasswordChangeForm.properties, perhaps getters or validation rules, and still needs a look so it accepts the new element type. I also need to confirm that reflection.g and BitOps.propertyOf return kotlin.reflect.KProperty, or a subtype of it, for the array initializer to compile. A test should construct PasswordChangeForm. It should check that properties holds three entries named currentPassword, newPassword and newPasswordConfirmation, in that order. It should also check that each field delegate is bound to its matching property.